The code that opens a detail report for a map placemark builds its intent with long extra keys typed out as string literals. The same literals are copied across the RWIS placemark, the sign, event and camera overlays, and the data-update broadcasts. A typo in any copy fails silently: the report opens without its title, HTML or content id. All senders and the reader should use one shared, compiler-checked set of key names.

In RWISPlacemark, the report intent for HTMLReportActivity gets four extras: a title, the detail HTML, CONTENT_URI, and the item id from getContentItemId(). Each key is a hand-typed literal such as "com.dorrario.android.atmsapp.Extra.TITLE". The receiving side has to use exactly the same text, and nothing checks this when compiling. The overlays have the same pattern, and they also repeat literals for the DATA_UPDATE broadcast action and MIME type. I want every sender to use named constants: Extra.TITLE, Extra.DATA_CONTENT_URI, Extra.DATA_CONTENT_ID, and HTMLReportActivity.EXTRA_HTML_DATA for the HTML. A typo then fails the build instead of dropping data at runtime. A shared constant is better than a local one in each class because there are several senders and two readers.

The risky part is the id key. The old literal says DATA_UPDATE_CONTENT_ID, but the constant is named DATA_CONTENT_ID. I still need to confirm that its value, and whatever HTMLReportActivity and JWPlayerActivity read, agree across all callers. If they do not, the report cannot find its placemark again after a data update. A test should start the report from a placemark and check that the activity gets the title, HTML, URI and id, and that it still refreshes after a DATA_UPDATE broadcast.